After uploading an image on the join-me agreement screen, the upload result is never acted on. The upload request now goes to the portal host's acceptimg.ashx instead of the service host, and the response handler still waits for the old address. Upload results should be processed again.

In JoinMeAgreementActivity the result callback picks what to do by comparing the request url against fixed strings. The image-upload branch matches only the service host's acceptimg.ashx. When the url matches, it parses the response into a CommonAsyncTaskRetInfoVO and goes on only if retInfo is non-null and isSucc() is true. The upload endpoint has moved to the portal host. So the request probably goes to the new address, but the callback no longer recognises its url, and the upload response falls through unhandled.

The minimal fix is to point the literal in this branch at the portal host so it matches whatever url the upload request uses. Pulling the url into a shared constant used by both the request and the handler would stop them drifting apart again. For now I'm keeping the literal form the other branches use, and I'll check every other place that builds or compares this address so they all agree. A test should post a successful upload response under the portal url and check that the success path runs. It should also check that the wechat-list branch still dispatches as before.